A composition created with a parent composition ignores that parent entirely. Its composer always runs with an empty coroutine context, and both initial composition and recomposition start with no composition locals. A child composition should see the locals its parent provides and share the parent's coroutine context, on first composition and on every recomposition.

Right now the constructor keeps `parent` but sets `composer.context` to `EmptyCoroutineContext.INSTANCE` unconditionally. `setContent` calls `composeContent(content, null)` and the recompose path calls `composer.recompose(live, null)`, so a nested composition starts from a blank slate. Locals provided above the subcomposition point never reach its bodies. I want the context taken from `parent.info()` when there is a parent. The locals should come from `parent.getTransitionSpec()`, whose name is unclear, but it appears to yield the parent's local map as an `fp2`.

Both entry points need the same value. Forgetting the recompose path would make locals appear on first composition and vanish after an invalidation, so I'll put the lookup in one small helper used in both places. It reads the parent fresh each time rather than caching it, which probably lets it pick up changes the parent makes. A root composition with a null parent keeps the empty context and null locals. A test should provide a local in a parent, read it in a child, force a recomposition of the child through a state write, and check the value survives.